When a visitor notification is sent, the callback from the "notify via" action sheet gets a message-type code. The visitors screen and the schedule screen both switch on that code using the bare numbers 1 to 5. Only a comment says what each number means, so a reader cannot tell which branch is WhatsApp and which is Telegram. If the sheet ever renumbers its options, both screens quietly go out of step. The handlers should refer to the channels by the names the action sheet defines, and behaviour should stay the same.

In VisitorsFragment the action-sheet callback switches on v with literal cases 1 through 5. They dispatch to sendWhatsApp, sendTextMessage, a plain-text ACTION_SEND chooser that leaves out the contact, sendTelegram and sendWhatsAppBusiness. Any other value does nothing. ScheduleFragment has the same switch on messageType for the number. The meaning of each code lives in the sheet itself, and the two screens only copy it through comments. That is the coupling I want to remove.

The listener interface on NotifyViaSheetFragment should own the codes. I'll reference them as MessageTypeActionSheetListener.MESSAGE_TYPE_WHATSAPP, MESSAGE_TYPE_TEXTMESSAGE, MESSAGE_TYPE_SHARE, MESSAGE_TYPE_TELEGRAM and MESSAGE_TYPE_WHATSAPP_BUSINESS, and import the nested interface in both fragments. For Java switch cases these have to be compile-time int constants. Interface fields are implicitly static final, so that works if they are initialised with literals. Their values must stay 1 to 5 in the existing order, or the routing changes.

I'm keeping int constants rather than moving to an enum. An enum would change the listener's signature and every caller of showMessageTypeActionSheet, which is more than this cleanup needs. I'll also update both fragments together so no copy of the magic numbers is left behind. The sheet's own code that emits these values probably should use the same constants too, and that still needs a look. The comment in VisitorsFragment about codes 1 to 5 and unknown values still holds. A test should check that each constant maps to the same AppData method as before, that the share chooser still gets only the message text, and that an unknown code still does nothing.